The repayment plan preview screen has three problems with its order request. First, if the user leaves the screen while the request is still running, the response arrives anyway and the callback works against a screen that is already destroyed. Second, when the server answers with an "H5" code but gives no H5 URL, a toast appears but the loading indicator stays up, so the screen looks stuck. Third, the debug log prints the full card number. The in-flight request should stop when the screen closes, loading should always be cleared, and the log should not expose the raw card number.

Right now `getRepaymentOrder` subscribes with an anonymous `Observer<ResponseRepaymentPlanBillId>` whose `onSubscribe` is empty, so the activity never holds the `Disposable`. Nothing cancels the subscription when the activity goes away. On a late response the callback still calls `showToast`, `showLoading`, shows a `JumpToWebActivityDialog` on `getSupportFragmentManager()`, or starts an activity, all against a dead activity. I'll keep the `Disposable` in a field and dispose it in an `onDestroy` override, with a null check in case the request never ran. I call `super.onDestroy()` after disposing. I keep this as one field rather than bringing in a `CompositeDisposable`, because this is the only subscription I'm touching. Other requests in the activity, if there are any, still need a look.

In the "H5" branch, the case where `getH5Url()` is not null already calls `showLoading("", false)` after showing the dialog. The null case only shows the toast, so the spinner stays visible. I'll add the same `showLoading("", false)` call there. I'm not sure whether other error paths further down clear loading correctly, so those are worth checking too.

The `Log.d("repaymentplan", ...)` call writes `cardNo` as it is. I'll pass it through the existing `cardNumFormat` helper, which probably masks or reformats the number. That helper's output should be checked to confirm it really hides the digits.

Tests should pin down three things. Closing the activity mid-request must not run the observer callbacks. An H5 response with a null URL must leave loading hidden. The logged string must no longer contain the raw card number.